The logging helper used throughout the cloud-scan SDK has a meaningless numbered name, Logger6. It says nothing about what the class is for, and calls to it across the codebase read as noise. The helper should get a descriptive name tied to the cloud scan engine. Every call site, including the notification builder, must keep logging exactly as it does now.

In the notification builder, three places log through Logger6.debug with a "Notification" tag. The first is in createNotification, which logs the notify id and the message content. The second is in createMessageUserActionIntent, which logs the action type (8197 for delete, 8196 for click) and the request code. The third is in the big-picture path, which notes when Wi-Fi is not connected and the image is skipped. The class name Logger6 is unclear and does not say which subsystem it serves. I am renaming the class to CloudScanEngineLog in its own file. Its static `enabled` field and its methods stay as they are, so every caller only needs its type reference updated.

I am not adding a wrapper or keeping a deprecated alias. A plain rename keeps one logging entry point and avoids two names for the same thing. Other callers use the same class, including NetworkUtils, OuidProvider, ThirdPartyScanResultHolder, AdRuleScanHelper and WhitelistSyncManager. They all have to switch in the same change or the build breaks. I should also search the project for any remaining Logger6 references and imports. No behaviour changes: the tags, message text and log levels stay identical. Compiling the project is therefore the main check. A test would only need to confirm that the notification debug output is unchanged.